The view binding classes, including the order size change binding, look up their child views through a helper with the unclear name g0_2.a, imported from a com.google.android.gms.measurement.internal package. An analytics-internal class has no business being the lookup path for UI bindings, and it makes these classes hard to read and fragile to update. They should use the standard view binding child lookup instead. Binding must behave exactly as it does today: the same views required, the same check order, the same first-missing view reported, and the same failure for a root of the wrong type.

Today OrderSizeChangeViewBinding's bind method runs a labelled missingId block. For each required id it sets the shared id variable, calls g0_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null, so that the code after the block can report that id. The views run from cancelButton through showDescSwitch. Some of them, such as columnsSizeLabel, infoTextSizeLabel, itemSizeLabel and showDescLabel, are checked only so that their absence fails the bind. Partway through, rootView is cast to FrameLayout as rootContainer. This means a root of the wrong type throws ClassCastException, but only once every earlier lookup has passed.

The problem is where the lookup comes from. g0_2.a sits in com.google.android.gms.measurement.internal, a package unrelated to view binding, and its name says nothing about what it does. From how it is used it probably finds a descendant view by id and returns null when there is none. The bindings rely on that implied contract and nothing guarantees it. MainViewBinding, MainActivityBinding and UpdateDialogBinding have the same dependency, so the fix has to cover all of them and not only this one file.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. Its contract is exactly what these classes need: a generic child lookup by id that returns null when the id is absent. ViewBinding already comes from the same package, so the dependency should already be present, though the build setup still needs a look to confirm that. I considered falling back to rootView.findViewById directly. I prefer the library helper because it is the conventional call for this job, and because UpdateDialogBinding assigns the result without a cast. The generic return type of findChildViewById keeps that code compiling without my adding casts there.

I mean to keep the change mechanical. Each g0_2.a call becomes ViewBindings.findChildViewById with the same arguments, and the import is swapped. The explicit casts stay. The order of checks stays the same, and so does the position of the FrameLayout cast of rootView. The existing comments describe behaviour that depends on both, for example that showDescLabel is checked before showDescSwitch and so is the one reported when both are missing. Reordering anything would silently change which id is named in a failure. The optional lookups in UpdateDialogBinding (backButton, body, frameLayout2) must stay free of a null check. Other bindings still calling g0_2.a need the same treatment. Once none remain, the import can go everywhere, and whether g0_2 is still used anywhere else needs a look.

There are a few edge cases. If the two lookups differ on a view whose id matches the root itself, behaviour could shift. findChildViewById searches descendants, and I should check that no binding in this codebase depends on the root matching its own id. A mismatched widget type still throws ClassCastException from the cast exactly as before, because the cast itself does not change.

Tests should pin down the contract, not the implementation. Binding an OrderSizeChangeViewBinding against a FrameLayout that holds every required id should succeed and expose the expected views. Removing any single required id, including the label-only ones, should make bind fail and name that id. Removing both showDescLabel and showDescSwitch should report the label. A root that is not a FrameLayout but contains every id should throw ClassCastException. For UpdateDialogBinding, leaving out the optional views should still bind.